The buy-box token presenter returns and chains its request through terse, unreadable identifiers such as c_2, h0, Q, e0 and rd.a_2.b(). Express the same work in the standard RxJava vocabulary so the threading and subscription are readable and stay consistent with the other presenters.

Right now requestToken shows the loading message and maps the contact point once into logFile. Then it takes tokenService.fetchSession(orderNumber), calls h0 with rd.a_2.b(), calls Q with MainThreadScheduler, and finishes with e0, passing success and error handlers, returning a c_2. Going by how the sibling presenters use these names, they probably mean subscribeOn with the io scheduler, observeOn, subscribe, and a Disposable. The names are unclear and nobody can read the threading. I'll spell them out as io.reactivex.disposables.Disposable, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.getInstance()) and subscribe. The cart and branch presenters use that same form, so the codebase stays uniform. I'm not changing the signature's meaning or the handlers.

Callers that store the returned value as c_2 have to switch to Disposable, and they still need a look. A test should pin down that both onTokenReceived and onTokenError get the same logFile. It should also check that results arrive on the main-thread scheduler and that the returned Disposable cancels the request.